A few private helpers in the home screen activity have names that mislead readers. The method that builds the discovery adapter is called `inViewDiscovery`, which reads like a typo. The one the settings icon calls is `toggleLeftDrawer`, yet it opens and closes the right-hand settings panel. Please give both names that say what they do, keep behaviour exactly the same, and keep the nearby comments in step so the next person isn't misled.

In `UiHomeActivity`, `onCreate` calls `inViewDiscovery()` and then `loadDataDiscovery()`. The first builds `mDiscoveryAdapter` over `mListDiscovery`, and the second fills that list. The name `inViewDiscovery` is probably a slip for "init", since the method is plainly setup work. The settings icon `uiHomeImgSetting` gets a custom touch listener whose `onCustomClick` calls `toggleLeftDrawer()`. That method checks `drawerLayout.isDrawerOpen(uiHomeLayoutRightSetting)` and closes or opens that same right-side view. Its KDoc already describes it as toggling the settings panel. So the word "Left" in the name is simply wrong and would send anyone debugging the drawer to the wrong side.

I'll rename them to `initViewDiscovery` and `toggleRightDrawer`. I'm not touching the bodies, and the order of the init and load calls in `onCreate` stays as it is. The comment in `loadDataDiscovery` says every key needs a branch in the `when` of the init method, so it has to name the new method. Otherwise the cross-reference goes stale. Both methods are private, so nothing outside this class can call them. A project-wide search should still confirm nothing else mentions the old names, including comments. Other files are getting similar tidy-up renames, and those stay independent.

Nothing here changes runtime behaviour, so there is little to test. A successful build proves every call site was updated. A quick manual check is enough: the discovery list still shows its items, and tapping the settings icon still opens and then closes the right panel.